The download-progress notification in the app updater takes its icon from the old drawable id table. Drawable ids should come from one table pinned in res/values/public.xml, like the layout, string and view tables, so each constant matches the real drawable of that name.

Right now UpdateManager builds its download notification with `notification.icon = DrawableIds.ic_launcher`. The layout, string and view ids it uses come from `LayoutIds`, `StringResources` and `ViewIds`, and none of those change here. The new drawable table is documented as pinned in public.xml "like the other tables", so each value equals the id of the picture of that name. That suggests the old drawable table probably is not tied to public.xml in the same way.

The fix is only to switch the import and the `ic_launcher` reference. I am not adding a local lookup, because every other drawable user is moving to the same table: ImagePreviewActivity, CompleteAgeFragment, ClearEditText and TitleViewWithBack. I still need to search for any remaining `DrawableIds` uses before the old class can go. A test should check that `ic_launcher` in the new table (0x7f020003) equals `getIdentifier("ic_launcher", "drawable", package)`. If it does not match, the notification would show the wrong icon or fail on a missing resource.